The takeaway check-in's new-day check compares only the day of the month. A check-in exactly one month later, or on the same date in another month, looks like the same day, so the user is blocked from checking in. Each calendar day should count as distinct.

Right now isNewDay in WaimaiActivity reads the value stored under "today_number4" and compares it with Calendar's DAY_OF_MONTH. If the app was last used on the 5th and is opened again on the 5th of the next month, the stored and current values match, and the method returns false. A gap of whole months then reads as "same day". DAY_OF_YEAR alone would only move the collision to exactly one year later. I fold in the year as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so no two dates collide, and the value still fits an int and is never 0, so the default still triggers the first check-in.

Values already stored as a day of month, 1 to 31, never equal the new encoding. Each user therefore gets one extra "new day" after upgrading, which is acceptable. The same fix belongs in the water, sports and JiLu screens' isNewDay. A test should pin down that the same day of month in different months, and the same day of year in different years, both return true, while repeated calls on one date return true once.